The total study hours card in the analytics list is bound through the deeplink payment dialog's binding class and reaches its chart through unclear fields such as z.B, z.C and z.A. That binding has nothing to do with this card, so the code is hard to read and any change to the payment dialog can silently break it. The card should be bound through its own item layout, with the watch-log chart, its horizontal list and its five axis labels reached by clear, descriptive names. The visible behaviour of the card should not change.

Today TotalStudyHoursViewHolder takes a DeeplinkPaymentDialogBinding and inflates one through DataBindingUtil.inflate with layoutId. In bind it shows or hides binding.z.B depending on data.graphDataAvailable. In bindWatchLogs it sets up binding.z.C as a horizontal RecyclerView and fills five text views, z.A, z.H, z.J, z.F and z.Y, with the axis steps. The names say nothing about what they hold, and the binding type belongs to an unrelated dialog. That is the real problem: the view holder is coupled to a layout it does not own.

The fix is to type the holder on ItemTotalStudyHoursBinding and reach the chart through its included watch-log layout. That layout gets its own binding, LayoutWatchLogsBinding. It exposes chartContainer, watchLogsRv and axisLabel1 through axisLabel5, so each access becomes binding.watchLogs with a readable field. I could instead keep the dialog binding and wrap its fields in local properties with better names, but that still leaves the holder bound to a payment dialog layout. Giving the card its own binding is the honest structure. The mapping is one for one: z.B becomes chartContainer, z.C becomes watchLogsRv, and z.A, z.H, z.J, z.F and z.Y become axisLabel1 through axisLabel5 in that order of multiplier.

One detail matters for visibility. In LayoutWatchLogsBinding, chartContainer is the included layout's root LinearLayout and not a child. Setting it to GONE therefore hides the whole watch-log block, axis labels included. The comment in bind already wants GONE rather than INVISIBLE so the chart takes no space, and this matches that. The adapter logic stays the same: the layout manager, HorizontalSpacingDecoration and WatchLogAdapter are created only when adapter is null. The axis labels and the adapter's maximum therefore keep the first bound item's maxWatchLogDuration, and submitList still runs on every bind.

Other parts have to move with this. ItemTotalStudyHoursBinding must exist and expose the include as watchLogs. The layoutId passed to DataBindingUtil.inflate probably needs to point at the study hours item layout rather than the payment dialog; I still need to check that, because a mismatch there would fail at runtime. The import switches to databinding.ItemTotalStudyHoursBinding. Any other place that builds this holder with the old binding type needs a look too.

A test should inflate the holder through its factory and bind data with graphDataAvailable true, then false. It should assert that chartContainer is VISIBLE and then GONE. With a known maxWatchLogDuration it should check that the five axis labels read one to five times ceil(max / 5.0). It should rebind a second item and confirm that watchLogsRv still has exactly one item decoration and the same adapter instance, while the submitted list reflects the new item's watchLogs.